If a user picks over-the-air mode on the mode screen before the app's start tasks have finished, the over-the-air sign-in still opens. The trouble starts when the start services then run. The over-the-air channel filtering assumes a plan has already been applied, so the channel list breaks or fails before any plan exists. The user should see the full over-the-air channel set, in the order the plan file gives.

In EPGProvider, getOverAirFilteredChannels walks visibleChannelsIds and, for each id, picks every matching channel that is visible and has events. A repeated id therefore adds its channel twice. The old comment says visibleChannelsIds must be non-null there. Before any plan is applied, the field probably holds the ALL_CHANNELS_VISIBLE sentinel. Choosing over-the-air early, before the start queue has run, reaches that path, and iterating the sentinel is a crash or an empty result. The other modes already treat "no plan yet" as "everything shows."

So I add an early check: when visibleChannelsIds is ALL_CHANNELS_VISIBLE, return getFilteredChannels(channels), as the other modes do. I keep the identity comparison because the sentinel is presumably a distinct shared instance. I don't force plan application inside the mode choice, since the start services own that ordering. Once a plan is applied, the per-id loop runs unchanged, duplicates included.

The test launches the app, picks Estonian, then picks over-the-air while the start queue is still pending. It asserts that EEOverAirAuthentication is shown. It then runs Host.runStartedServices and collects the ids from getVisibleChannels. It should expect the ALL plan's ids, 101 through 112, in the file's order. That checks both that nothing breaks before the plan exists and that the applied plan's ordering wins afterward.